The plug-in's tests can only run in Robolectric's legacy looper mode. Each request Unity sends is handed to the UI thread, and the code that runs it there then loops the UI thread's looper. That loop only returns under the legacy mode. Legacy mode is deprecated and does not behave like a real device, where work posted to the UI thread runs later, not right away.

The tests should run in the default looper mode and still check the same results: Unity messages, toasts, the SDK log and start-up state. The UI-thread handling itself must stop depending on that legacy-only behaviour.

Today every call into TellalinNativeExtension.NotifyAndroid goes through TellalinManagerHandler. That class posts a runnable to the UI thread. The runnable prepares a looper only when Looper.myLooper() is null, builds a Handler, sends the message with arg1 set to 1, and then calls Looper.loop() every time. On the UI thread a looper already exists and is already running. The unconditional Looper.loop() therefore starts a nested loop on the main looper that nothing ever quits. The test class notes this: it is pinned to LooperMode.LEGACY because that loop "returns only in the legacy looper mode". UnityExample carries the same annotation for the same reason. In the paused mode the runnable would probably never finish, and the tests would hang or break.

The root fix belongs in TellalinManagerHandler. I will remember whether the runnable prepared its own looper, and call Looper.loop() only in that case. On the UI thread the existing looper delivers the message to the handler anyway. On a thread without a looper, the behaviour stays as it is now: prepare, send, and loop until the looper quits. I considered two other routes. One is dropping the prepare-and-loop logic entirely. The other is always creating the Handler on the main looper. Either would be a bigger change to a path I cannot fully exercise, so I am keeping the guard symmetric with the existing Looper.prepare check instead.

Once the legacy annotation is gone, posted work no longer runs at the moment it is posted. In the paused mode it waits until the main looper is idled. Every test assertion here reads state right after a call: UnityMessages.received(), ShadowToast.getTextOfLatestToast(), sdkLog(), sdkStarted(). So each call has to be followed by idling the main looper. Several tests also check intermediate state between calls. In toastsAndUnknownOperations, for example, setDebug is toggled and then earnedCoins is checked. Idling once at the end of a test would therefore not be enough. I will wrap the call in a small private helper that calls NotifyAndroid and then idles shadowOf(Looper.getMainLooper()). The @Before setup, startSdk, and every direct call in the tests will go through that helper.

The assertions themselves should stay the same. The point is that the same observable results now hold under the default mode. That covers the exact Unity message lists and the "No Videos Available Right Now!!" toast. It covers the invalid-configuration log line and the unknown-operation log line. It also covers the count of two received messages at the end of the toast test. If any of them changes, the handler is probably now running work in a different order, and I should not just update the expected values.

UnityExample also has to drop its LEGACY annotation. It sends its batch of calls in a loop and then prints what Unity received, so a single idle of the main looper after the loop is enough there. It does not check anything between calls.

One related fix goes alongside this. NativeNotification currently adds delay directly as milliseconds, so a delay of 5 means 5 ms. I will treat the delay as seconds. The example's values then become 5 and 9 instead of 5000 and 9000. In NativeNotificationTest I will check that the scheduled trigger time is at least 5000 ms past a timestamp taken just before scheduling.